The marker-file view misbehaves in two ways. First, when it is created in code with only a Context, its inner views never get set up, so those fields stay null and using the view fails. Second, the text length limit only checks the existing text, so a paste or multi-character insert can push the text past the allowed size. It should build the same way from either constructor and never exceed the limit, trimming oversized input to fit.

The one-argument constructor calls super(context, null) directly, which skips the two-argument constructor where ll_marker_file_bg, blet_mark, tv_count_info and the rest are filled. Any later access to them then hits null. Delegating with this(context, null) gives one initialisation path. The field comment says these fields stay null outside the two-argument path, so it has to be reworded.

The InputFilter in the length-limiting code refuses input only when dest.length() >= size and otherwise accepts all of source. With 199 of 200 characters typed, pasting ten more produces 209. I could reject any insert that overflows, but cutting it to the room left is friendlier and matches how the standard length filter behaves. The room is size minus the text that survives the edit, which is dest length minus (dend - dstart), so replacing a selection counts correctly. If the room is zero or less, return ""; if the whole insert fits, return source unchanged; otherwise return source.subSequence(start, start + keep). Tests should cover typing at exactly size, a paste that overflows by some characters, replacing a selection when the text is full, and the one-argument constructor leaving the fields non-null.